The profile screens and several order screens decide what to do after a child screen returns by comparing the result code against bare integers like 123444222, 443234, 73222, 323422, 43222 and 78367337. Nothing says which screen produces which number. If a number changes on the sending side, the receivers stop matching without any error, and typos are just as silent. The receiving checks should refer to the values owned by the screens that set them. That way each code has one source, reads as what it means, and cannot drift apart between sender and receiver.

In this profile activity, onActivityResult branches on the result code alone, not the request code. 123444222 means a scan, and the scanned text is read from the "data" extra and forwarded as "uuid" to ScanLoginActivity. 443234 refreshes the user from the server. 73222 logs out of EMClient and returns to IndexActivity. 323422 restarts at IndexActivity after a colour change. 43222 redraws only the profile text. The background picker callback separately checks 78367337. The same literals are repeated in the other Mine activities, in SettingActivity's pass-through of 323422, and in the shipping and refund screens that also check 10006547. The problem is that each number has to be kept in sync by hand between the screen that calls setResult and every screen that reads it.

My fix is to reference a named constant on the producing activity wherever a result is checked. That means ScannerActivity.RESULT_CODE_SCANNER_OK, UserInfoEditActivity.RESULT_CODE_UPDATE_OK, SettingActivity.RESULT_CODE_LOGIN_OUT, ColorModalActivity.RESULT_CODE_RESET_APP, EditContentActivity.RESULT_CODE_UPDATE_OK and UserEditBackgroundActivity.RESULT_CODE_SET_OK. SelectExpressActivity.RESULT_CODE_SELECT_OK covers the courier picker. I prefer this to a single shared constants class because each code belongs to one screen, and the owner is the natural place to find it. This file needs a new import for ColorModalActivity. The other referenced classes appear to be imported already, but I should confirm that.

The constants must keep exactly the old values so nothing changes at runtime. The producers' setResult calls should probably switch to the same constants too; I still need to check those files. I'll leave the logic alone: the scan branch still dereferences data without a null check, and the branch order stays as it is. Two codes need a check for overlap. SettingActivity forwards the colour-reset code upward, and EditContentActivity's update code and UserInfoEditActivity's update code are different numbers. Both must stay distinct.

A test should launch this activity and deliver each constant as a result code. It should assert the expected effect: ScanLoginActivity started with "uuid", the refresh task run, logout followed by IndexActivity and finish, and setContent only for the content edit. It should also assert that each constant still equals its former literal.